The NetWorkActivity subclasses name the parameters of onRequestError and onRequestSuccess inconsistently: msg/what/arg, url/flag/msg, data/reqID/actual, error/code/msg, and others. The names often mislead about what each argument holds. Every override should use the same clear names so readers know which value is the message, the request id and the error code.

In ModifyMobileStepActivity, onRequestError takes (msg, what, arg) and toasts msg. onRequestSuccess switches on what, with cases 8004 and 8005. Other subclasses use unrelated names for the same slots. RegisterNextstepActivity calls the first parameter url and the third msg, and SaleRequestActivity calls the request id code, which is easy to mix up with the response's "code" field. Each override toasts its first parameter, which suggests that slot holds the user-facing message. So I name the parameters message, requestCode and errorCode everywhere. I still need to check that the third argument really is an error code before settling on that name.

This is only a rename of parameters. Signatures, types, the switch cases and what gets toasted all stay the same, so behaviour does not change. The work is to apply it to every subclass, including ones beyond this file, and to update each body's uses. In SaleRequestActivity, renaming code removes the clash with resultCode. Compiling is the main check. An existing test of the request-code routing should still pass unchanged.